The stored login flag on a user record uses bare numbers to decide whether the next launch logs in quickly or shows the login dialog. Here 1 means "remember me / log in automatically" and 0 means "ask again". These literals are scattered across the login entry points, logout, the account dialog's remember-me handling and the user-info reset. That makes the meaning easy to get wrong and hard to grep. Give the two states readable names on the user-info class and use them everywhere, without changing behaviour.

Right now both Login overloads in Brasaria_Authority look at only the first stored user. They compare getUserLoginFlag() against the literal 1: on a match they call Login_Quick, and otherwise Login_NoQuick. logout() writes the literal 0 back into the current user and saves it, so the next Login skips the quick path. The account dialog sets 1 when isRemember is true, and the reset routine in Brasaria_UserInfo sets the field to 0. The meaning of these numbers exists only in comments, and the comments restate the literals.

I want two named constants on Brasaria_UserInfo, USER_LOGIN_AUTOM and USER_LOGIN_MANUAL, holding the same values 1 and 0. Keeping the values is essential because existing saved records already store these numbers, and changing them would silently flip users between quick and manual login. I'm choosing simple int constants over an enum because the field is an int and is persisted as one. An enum would force changes to serialization for no gain. The constants belong on the user-info class because that class owns the field. The authority class and the account dialog both read from it.

The comparison stays an exact equality against the "auto" value. Any stored value other than 1, including odd ones, still falls to the dialog, as before. Every site has to switch together: both Login overloads, logout, the two isRemember branches in the account dialog, and the reset method. I should also grep for other getUserLoginFlag and setUserLoginFlag callers that still use literals. A test should pin down three things: the constant values, quick login for a first user saved with the auto flag, and the dialog path after logout() saves the manual flag.